In the device settings screen, tapping "modify password" only pops a "修改密码" toast and opens nothing, so users cannot change the camera's stream password from settings. It should open the stream password screen for this camera. The share entry should also be hidden when the camera has only been shared with this account, not owned by it.

Right now the `R.id.item_modify_psw` case in `DevSettingActivity`'s click handler just calls `showToast("修改密码")`. The fix is to launch `StreamPswActivity` through its `launch` helper, passing type 1002 and `mPresenter.mDeviceId`. I'm reusing that existing screen rather than sending users to the factory-password screen. A test should check the started intent: the component is `StreamPswActivity`, `TYPE_ST_PSW` is 1002, and `EXTRA_DEVICE_ID` is the camera's id. The test should no longer look for a toast.

For sharing, the setup code fills in the name, id and online status and then calls `mPresenter.loadDevice()`. Before this change the share item's visibility is not set at that point. I'll call the existing `updateShareVisibility(device, null)` right after the status is shown and before the load. That way a friend who received a shared camera never sees `item_share`, even before loaded data arrives. What the null second argument stands for isn't clear from these lines, so I should check how the helper treats it. A test should log in as the friend and assert `item_share` is GONE, and assert it stays VISIBLE for the owner.